When input is declared as hexadecimal (or Base64) but the content does not decode, the signer currently signs the raw, undecoded bytes anyway. It should instead report an error and produce no signed output, so callers never receive a signature over data they did not mean to sign.

Right now processaAssinatura calls AssinaturaDigitalArquivoFormat.doFormatDados for each file and then goes straight to assina. doFormatDados is void. Any exception during conversion, a decoding failure included, is caught by a generic catch that logs a warning and prints the stack trace. The file or content stays as it was, and nothing tells the caller, so the original bytes get signed as if they were valid input. I want doFormatDados to return a boolean. It returns false only on DecoderException and true otherwise, which covers the non-text formats that are left untouched. The generic catch stays as it is, so other failures still only log. In processaAssinatura, a false result sets the error with a message naming the input format and returns before assina runs.

Throwing would also work, but the class already reports problems through setError, so I am keeping that pattern. Returning stops the loop, so later files are not processed either. The test uses "texto" as hexadecimal input with binary output. It checks that isError is true and that no output file exists at getPathSaida.